TypefaceWeightAdjuster still depends on the unclear helpers `u28.a` and `ay3.c`. It needs them to read the context's font weight adjustment (the system bold-text offset) and the requested variation axes. It should use ui-text's own font weight adjustment and `FontVariation.Settings` instead, so the code is readable and easy to maintain, while variable fonts keep honouring the offset exactly as they do today.

Right now `applyFontVariations` takes an `ay3.c` and reads its axes through `.a`. For each axis, `b()` gives the name and `a()` the value. It gets the offset from `u28.a(context)`. When the offset is non-zero, it adds the offset to the "wght" axis and clamps the result to between 1 and 1000. When no wght axis is requested, it appends 400 plus the offset. When there is no offset, it just formats the axes.

I want the Compose types instead. The axes become `FontVariation.Settings.settings`, the name comes from `axisName`, and the value from `toVariationValue(density)`. The `Density` built from the context is already there for that call.

The offset lives in `FontWeightAdjustmentHelper`, which is internal to ui-text, so Kotlin code in this module probably cannot call it directly. Rather than copying its API-level logic, I am adding a static `fontWeightAdjustment(Context)` to the Java `UiKitLibBridge`, which already reaches into Compose UI internals. Its result should be 0 before API 31, and the no-offset branch already handles that case.

A test should pin down the offset arithmetic, including the 1000 clamp and the appended wght axis.